The admin dashboard routes its retry button, its pull-to-refresh and the system-check result through shared callback classes picked by a number. Reading the activity, there is no way to tell what each one does, in particular how the system-check title line is built. I want that behaviour written out in the dashboard itself. Retry and refresh should plainly reload the dashboard. The title should come straight from the syscheck summary's bad and warn counts, using the same labels as the syscheck screen. Later changes to the dashboard should not need anyone to decode those numbered dispatchers.

Right now the dashboard hands all of its behaviour to opaque helpers. The error state's retry is `ActionCallback3(this, 1)` and the swipe refresh is `ActionCallback3(this, 0)`. The system-check request is enqueued with `BooleanCallback(Handler(Looper.getMainLooper()), systemCheckCallback, 11)`. To learn what any of these do, I have to open the helper and find the branch for that index. Both action indices probably end up in `loadDashboard()`, but the activity does not say so. The syscheck path is worse. Whatever turns the response into the title lives behind index 11 and a freshly built handler.

For retry and refresh, the simplest honest form is a small action that calls `loadDashboard()` directly. Swapping one index for another helper would keep the guessing game, so I am not doing that. The tile hookup changes only in form: I assign `onKachel` as a property instead of going through `setOnKachel`. I leave the click listeners on `xy1`/`xy3` and the tile callback on their existing indexed classes. Those are separate flows, and this change does not need to touch them.

For the system check, I parse the result inline in the request callback. If the result is an OK JSON result with a `summary` object, I choose the label. Any positive `bad` count gives "FEHLER", otherwise any positive `warn` count gives "PRÜFEN", otherwise "IN ORDNUNG". These are the labels the syscheck screen uses in `AdminSysCheckActivity.statusLabel`, and I will note that in a comment so they stay in step. The title becomes "Systemcheck: " followed by the label. The request callback probably does not run on the UI thread, so I post the `systemCheckCallback.invoke(title)` call through the activity's existing `mainHandler` instead of creating another Handler. The callback then returns the unit value the transform interface expects.

The edge cases follow from the lookups. A failed request, a non-JSON result, or a response without `summary` posts nothing, so the title stays as it was. A `summary` that is present but lacks counts reads as zeros through `optInt` and shows "IN ORDNUNG". I think that is acceptable, but it is worth knowing. `bad` is checked before `warn`, so a response with both shows "FEHLER". Nothing changes about when the request fires: it is still guarded by a non-blank token from `SessionStore`, and a throwing store still yields null.

Some surrounding changes are needed. The view fields, `mainHandler` and `users` get `@JvmField`. Helper classes that reach into the activity can then read them as plain fields rather than through getters, though which callers rely on that still needs a check. The rounded-container factory is now reached as `AppContextHolder.createContentView` with the same arguments. I need to confirm that name exists there with the same signature before relying on it. The imports follow: the numbered action and boolean callback go, and the action, JSON-result, unit and transform types come in.

A test should pin the label mapping. One case has `bad` above zero and `warn` also above zero, and expects "Systemcheck: FEHLER". A warn-only summary should give "PRÜFEN", and all zeros should give "IN ORDNUNG". A non-OK result or a missing `summary` should leave `systemCheckCallback` uncalled. The test should also check that the callback runs on the main looper. Separately, triggering the retry action and the swipe refresh should each call `loadDashboard()`. `loadDashboard()` reads `networkWarning`, so those lookups must still happen before the first load, as the existing comment says.